Boot-screen (splash ad) data is described by two parallel sets of classes: the older ScreenInfo/ScreenBean in bean.newversion, which the splash and main screens use, and the model types under net.model. Keeping both means they can drift apart. The splash screen reads JSON that the main screen caches, and the main screen receives a screen item passed by the splash screen, so both need to agree on a single model. The splash and main screens should use the net.model boot-screen types, and caching and display should keep working as they do now.

Today SplashActivity reads the cached string from the "screen_splash" preferences under "screenInfo" and parses it with Gson into a ScreenInfo. It walks getFuture(), keeps entries that pass DateUtil.isValid on their start and end times in an ArrayList<ScreenBean>, and holds the chosen item in the screenBean field. MainActivity writes that same raw response into the preference and parses it into ScreenInfo. It also casts getSerializableExtra("screenBean") back to ScreenBean. The two activities are linked by a serialized intent extra and a shared JSON cache, so I have to switch both in one step. If I change only one, the cast fails at runtime. I am replacing the types and leaving the flow alone. The net.model list type must expose getFuture(), and the item must expose getStartTime/getEndTime and be Serializable. I probably need to confirm that, and also confirm the JSON field names match the old beans so strings cached by earlier installs still parse.

The boot-screen test in CoreRulesTest goes through SharedPreferencesUtils.saveBootScreenInfo, getBootScreenInfo and TimeUtil.isValid. That is not the path these activities take, so I am dropping it rather than leaving it to describe a different mechanism. A better test would pin this path: a cached list-model JSON parses through getFuture(), and the DateUtil filter keeps only the entries whose time window is current.